The "send verification code" countdown on the phone-number login screen can show the wrong number of seconds. It may skip values, repeat them, or go back to the enabled "发送验证码" state at the wrong moment. Each tick should show exactly the second it represents, and the button should return to its normal look only when the countdown has really finished.

A background thread counts down with `while (--sendCodeTime >= 0)`, sleeps a second per pass, and posts an empty `MSG_CODE_UPDATE_SEND_CODE_TIME`. The handler then reads the shared `sendCodeTime` field to decide between the disabled style with "发送验证码(Ns)" and the enabled style. The handler runs later than the post, though. By the time it reads the field, the thread may already have decremented it. That can skip or duplicate numbers, and on the last pass the handler can see -1 instead of 0. Reads from another thread also have no visibility guarantee unless the field is volatile, which still needs a look.

Making the field volatile or adding locks would not fix the timing, because the problem is the gap between posting and handling. So I'll capture the value at post time and carry it in the message through `obtainMessage(what, sendCodeTime, 0)`. The handler then reads `msg.arg1` for both the comparison and the label. A final tick of 0 still takes the `else` branch. A test should check that the posted sequence runs down and ends with an enabled button after the 0 tick.